When the home screen resumes with a saved, pending deeplink, it records the deeplink and clears it, but never opens the page the link points to, so users who arrive through a link land on the home screen instead. Malformed deeplinks also crash the screen: a missing video URL or webview parameter, a non-numeric post id, a short query string, or an incomplete video descriptor all throw. Pending deeplinks should actually be routed, and bad or partial links should be tolerated without bringing the activity down.

In the pending-deeplink branch, when `deeplinkPending` is set and the URI has a non-empty path, the code calls `reportDeeplinkRecord` and removes the "deeplinkUri" preference, but nothing routes the link. The link is consumed and dropped. I'll call `routeDeeplink(deeplinkUri)` first, then report and clear. Routing before clearing matters because the route handlers, like `handleUriRoute`, clear the preference and deeplink state themselves once they handle a link.

Routing every pending link exposes the crash paths in the handlers. In the "schoolvideo" case, `getQueryParameter("videourl")` can return null, and passing null to `URLDecoder.decode` throws. I'll decode only when the value is non-null and keep null otherwise. The "webview" case decodes `param` the same way, so I'll break out early when `TextUtils.isEmpty(param)`. Skipping the link seems better than opening an empty webview.

In `handleUriRoute`, `Integer.parseInt(postId)` throws on anything non-numeric. I'll catch `NumberFormatException` and fall back to 0 so the preference and deeplink state are still cleared and the method returns as before. I still need to check how `BbsNavigator.openPostDetail` handles an id of 0. The video path calls `substring(6, ...)` whenever the query contains "video". I'll require `videoData.length() >= 6` first. Then the split on commas assumes three parts with numeric first two. I'll wrap the parsing in a try that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException` and logs under `TAG`. The preference removal and `clearDeeplinkState` after that block still run either way. Declaring the parsed values inside the try narrows their scope, so I need to check that nothing further down in that branch refers to `courseId`, `videoId` or `videoUrl`.

Tests should cover these cases:
- A pending deeplink with a path is routed before it is reported and removed.
- A "schoolvideo" link without `videourl` and a "webview" link without a parameter do not throw.
- A non-numeric `postid` still clears the deeplink state.
- A query containing "video" that is shorter than six characters, or that has too few comma-separated parts or non-numeric ids, is logged and cleared instead of crashing.